On the expiring-plan client list, tapping the clear-filter control crashes the app with a NullPointerException right after the date fields are blanked. Clearing the filter should instead reset the dates and reload the list from the first page with no date range. Also, infinite scrolling stops one item too early, so the last page never gets requested.

Right now the clearFilterText case blanks displayStartDate, startDate, displayEndDate and endDate and then runs `throw null`, which ends in a crash. The fix is to do what a filter change should do: empty `clients` and notify the adapter, hide emptyText and recyclerView while loading, reset currentPage to 1, and call fetchClients with planType, the now-empty dates and searchQuery. Keeping searchQuery means a cleared date filter doesn't also throw away the user's search. I reset currentPage explicitly because the scroll listener advances it, so leaving it alone would fetch a later page into an empty list.

The scroll listener asks for more only while `lastItem < (totalCount - 1)`. Once exactly totalCount minus one items are loaded, the final item is never fetched. Comparing against totalCount itself fixes that, and since totalCount stays 0 until a non-empty page arrives, nothing pages early. A test should check that clearing the filter leaves no crash, empty dates and a page-1 request, and that scrolling loads every item up to totalCount.